Two tests in WarehouseJobsTest both begin with the same setup. Each logs in as user 5, answers the record-detail request, launches ImWarehouseEditInfoActivity for record 44, waits for the "A01" pitch to appear and taps add. Those same lines are copied into theLastSortedItemEndsTheRegistration and editingTheFirstOfTwoSortedItemsKeepsBothRowsAndShowsTheEdit. If the setup changes, both copies have to be edited the same way. Copies like this tend to drift apart, and they make the tests longer to read. The shared steps should live in one place so each test shows only the part that is its own. Test behaviour must not change.

Both tests run the same preamble: loginAs(5), answerData for "orderWarehouseRecord/queryRecordDetail" with DETAIL, launching ImWarehouseEditInfoActivity through newIntent(44, 9), requestTo on that endpoint, waitUntil the tv_pitch_id text equals "A01", then tapping tv_add. After that they diverge. One receives a single sorted item with the flag set to true. The other builds a sorted item with false and adds it twice. The duplicated block is an exact copy, so I want a private helper that runs those steps and returns the activity.

I'm putting the tv_add tap inside the helper, not stopping at the detail load. Both callers tap add immediately after the wait, so including it removes more repetition. The name and Javadoc say the helper opens the sorted entry and taps add, so readers won't miss that step. One detail is order. In both tests, the RecyclerView lookup currently sits between the launch and requestTo. It can't stay there because the helper does everything through the tap, so it has to move after the helper returns. findViewById on the launched activity should return the same view at either point. Both tests only use `items` later, so moving the lookup shouldn't change what they check, though the second test's later uses of it still need a look. The Robolectric calls shadowOf(edit).getNextStartedActivityForResult() and receiveResult stay in each test, because what they receive differs.

The companion LeaderJobsTest gets the same treatment for the DailyApplyActivity form filling, so a helper fits the style being used. There is no new behaviour to test. The check is that both tests still exercise the same flow and keep their assertions unchanged. The helper must keep the waitUntil before the tap, otherwise tapping add could race the detail load.